The race registration screen does not line up with the Hilt and AppCompat APIs that the app's other activities use. It exposes its dependency-injection component through a holder-style contract that hands back the result of an unclearly named `i()` call. It also sets up the toolbar through an unclear `resetDisplay()` call. Registration should supply its injected component through the standard component-manager contract, and its toolbar should show the screen title, as the other race and payment screens do.

Right now `RaceRegistrationActivity` implements `GeneratedComponentManagerHolder`. Its `getComponentManager()` lazily creates the `ActivityComponentManager` under `lock`, using double-checked locking on the volatile field, and then returns `componentManager.i()`. Neither that call nor `toolbar.resetDisplay()` says what it does. I would rather not guess at the `i()` and `resetDisplay()` semantics. The sibling activities set the title flag through `setDisplayShowTitleEnabled(true)`, right before enabling home or up, and this screen should follow the same pattern. I'm also moving the class to `GeneratedComponentManager` and overriding `generatedComponent()`, so callers get the component through the component contract instead of the holder one.

One option the code suggests is to keep the holder interface and simply return the manager itself. I'm not taking it. The body already finishes by asking the manager for its component, so implementing the component contract and delegating to `componentManager.generatedComponent()` matches what the method actually returns. The lazy initialisation and locking stay as they are. The ordering comment about `setSupportActionBar` also still applies.

I still need to check two things:
- Whatever retrieves the component from activities has to accept the new interface.
- The `toolbar` variable's type has to actually expose `setDisplayShowTitleEnabled`, since here it is named toolbar rather than action bar.

A test should show that injection resolves when the activity is created, that the title appears, and that the home button stays enabled.